Mic and seat requests in the room screens go through several differently named helpers (invite, mic up/down, seat request, join seat). They probably build the same request, which makes call sites hard to read and easy to get wrong. All callers should use one mic request entry point with explicit arguments.

In this member click listener, every branch with manage rights calls PackedMath.inviteToMic with only a position and a mic type. That covers the confirm callback inside the dialog, which reads listener.position and turns micEnabled into 1 or 0, and the three plain else paths. The helper probably fills in the logged-in user's uid and a zero flag internally, but I still need to check that before I rely on it. The other helpers (micUp, micDown, joinSeat, requestSeat, requestSeatAdmin) look like near-duplicates that differ mainly in those hidden arguments. I would rather have callers state them openly than keep adding more wrappers.

So each call here becomes the general four-argument request. It passes RcApplication.getInstance().getUid(), the same position, 0 as the third argument, and the same mic type. For the dialog path, that means listener.position and the micEnabled-derived value.

The third argument matters. Callers that pull another user onto a seat pass that user's uid with 1. This listener acts for the current user, so it must pass 0. A test should check that each branch, including the confirm callback, sends the current uid, the original position, 0 and the original mic type.